Session state is reached through a class named SessionManager2, with its leftover "2" suffix, everywhere: trackers, presenters, screens, services and tests. Callers should reach the one session manager under the plain name SessionManager, so the naming reads consistently and nobody wonders whether a second manager exists.

This test helper's signIn sets the session's auth status through SessionManager2.getInstance(). It picks AUTHENTICATED or UNAUTHENTICATED from the flag and then calls update(), so the screens read the status the same way sign-in and logout leave it. Other code reaches the same singleton under that name: JwTracker, GoogleTracker, AnalyticsTracker, CleanerService, LocationModel and UserSession, among others. The class itself is being renamed to SessionManager. That breaks the import and the call here, so the helper has to follow the rename.

A typealias would keep the old name compiling. But it would leave two names for one object, and that is the confusion the rename is meant to remove. So I switch every reference, production code and tests alike. Only the name changes. The calls stay getInstance(), setAuthStatus and update(), and the screens keep reading the status the same way. The screen tests that use signIn(true) and signIn(false) should still pass unchanged. I still need to search for any SessionManager2 reference that remains elsewhere in the project.